Every answer click in the quiz screens (B0, B79, B166, B167, Z111, Z140, Z141 and others) creates a new MediaPlayer to play the correct or wrong sound. These players are never released. When a user taps answers repeatedly, native player resources pile up, which can cause sounds to stop playing, audio errors, or memory pressure. Each sound should free its player once it finishes playing.

In B0 each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local mp, and calls start(). Nothing holds a reference after the handler returns, and release() is never called. The native player therefore stays allocated until garbage collection or process death. Android limits how many players can exist at once, so heavy tapping can exhaust them. The same pattern appears in the other quiz activities and probably in more files I still need to check.

The simplest fix that keeps the fire-and-forget style is to set an OnCompletionListener that calls release() on the player it receives, just before start(). An alternative is a shared field-level player or a SoundPool, which would be cleaner. It would also mean restructuring dozens of near-identical activities, so I'll apply the one-line listener everywhere instead.

Edge cases:
- create() can return null if the resource fails to load. That would already break start() today, and I'm not changing that.
- The correct-answer branch often starts a new activity first. A player that is still playing is still released when it completes.

A test should check that repeated clicks keep producing sound and that completion triggers release.